When a page does not supply its own ViewModel, BaseActivity and MyBaseFragment fall back to a plain MyBaseViewModel if the page extends an intermediate base class rather than BaseActivity or MyBaseFragment directly. The declared ViewModel should be found wherever it appears in the class hierarchy, so the right ViewModel gets created.

Today BaseActivity and MyBaseFragment each carry the same inline reflection. It reads only getClass().getGenericSuperclass() and takes args[1] if it is a Class. That breaks in two cases. The first is a page that extends an intermediate base, such as a generic list-fragment subclass: its immediate superclass may not be parameterized, or its second argument may not be the ViewModel, and in that case we silently get MyBaseViewModel. The second is an intermediate that puts the ViewModel at a different position. Either way the page's VM cast probably fails later or the wrong factory path is taken.

I'll move the lookup into a static helper on AppViewModelFactory, since both bases already use that factory. The helper walks up the superclasses. At each level it checks every actual type argument and returns the first that is a Class assignable to MyBaseViewModel. If no level yields one, it returns MyBaseViewModel, the same default as before. Matching by type is better than matching by position because it doesn't depend on argument order. A type variable that has not been resolved yet is not a Class and is skipped, so the walk continues to the next level up. Both bases drop their copies and the unused imports. A test should cover a direct subclass, a subclass two levels deep, and a class with no parameters, which should give MyBaseViewModel.